The widget configuration screen's adapter for the ordered list of chosen SSIDs is written against RecyclerView members with unclear one- or two-letter names (a base class `RecyclerView.e`, a holder type `RecyclerView.b0`, a scroll call `c`). This code cannot be read, and it probably won't build against the public androidx RecyclerView API. The adapter should use the standard public adapter, view-holder and scroll APIs and keep its current behaviour: binding items, creating holders, and scrolling during drag-and-drop.

Right now `WidgetConfigureRecyclerView` extends `RecyclerView.e`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`. In the drag handler it calls `currentRecyclerView.c(currentPosition)` to bring the drop position into view. None of these names exist in the androidx RecyclerView public API, so the class is opaque. It also probably fails to override the real `onBindViewHolder`/`onCreateViewHolder` contract. The activity alongside it is being moved off similar names, to `AppCompatActivity`, `ActionBar` and `MaterialAlertDialogBuilder`. This adapter has to move with it, because this adapter builds and hands out `TestViewHolder` instances, a class the activity defines.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two overrides will use `RecyclerView.ViewHolder`, and the scroll call becomes `scrollToPosition`. The surrounding logic stays as it is. I could parameterise the adapter with `WidgetConfigureActivity.TestViewHolder` and drop the cast in `onBindViewHolder`, but keeping the generic `ViewHolder` leaves the cast and the rest of the body untouched. That keeps this a pure renaming. I still need to check that `TestViewHolder` extends `RecyclerView.ViewHolder` and that any other overrides in the class, such as `getItemCount`, match the public signatures. A check should confirm that the class compiles, that items bind in order, and that dragging onto the list still scrolls to the target position.